Every Robolectric test class in the suite, MoonScreenTest and StartApp among them, uses the stock runner directly, so any shared test setup has to be repeated in each class. The suite should instead run through one project-wide runner, so the common configuration lives in one place and stays consistent.

Today MoonScreenTest, like CollectionFactoryTest, PathdataTest, SettingsTest and the rest, carries @RunWith(RobolectricTestRunner.class). Beyond the annotation they share nothing but a few copied @Config(shadows = PathdataTest.Geo.class) lines, so a setting every Robolectric test needs has nowhere to live except copied @Config lines or per-class setup. I am switching each class to AppTestRunner in com.zenlelin.sunmoonpositioncalender, a subclass of the Robolectric runner that can hold the shared configuration. A base test class would be the other option, but several tests already have their own @Config(shadows = PathdataTest.Geo.class), and a runner fits that pattern without adding inheritance.

The swap is mechanical: replace the import and the annotation, and keep the other Robolectric imports such as the shadows and RuntimeEnvironment. StartApp already sits in the runner's package, so it drops the old import without adding a new one, and changes only its annotation. The runner itself still has to be written. Then the whole suite should run and pass unchanged. Class-level @Config shadows still need a check that they merge with whatever defaults the runner sets.